Browsing to a path that is a file, such as /browse/demo/docs/guide.txt, returns "not found", because the directory listing only knows directories. A file path should lead to that file's view at the requested revision or the head. That way file links under browse work, including for deleted files.

Right now BrowseAction.view returns NOT_FOUND whenever the params carry no fisheye file table data. That happens for any path that is not a directory at the branch or tag, nor ever was, so a file path ends up as a 404 too. The params probably already hold the file's history when the path names a file, so I can tell the cases apart there. If getHist() is non-null and non-empty, I answer with a new "file" outcome. Otherwise I keep NOT_FOUND. I prefer this to having the browse action render file content itself, because the forward can reuse the existing file view, which takes the request's "r" or the head. The class comment needs to say this.

The "file" result still needs a mapping to the file view in the action configuration. I should check that. A test should pin down that a deleted file under /browse shows the "File Deleted" page rather than a 404. It should also check that a path with no history at all still gives 404.